The AdMob wrapper is hard to read because of unclear names. The banner container's constructor takes its ad unit id as `unid`, and a colour is spelled out as raw ARGB values. I want clearer naming throughout with no change in behaviour, so future maintenance is easier.

Right now the banner container's constructor takes `unid` and copies it into `adUnitId`. `createAdView` then sets the AdView background first with `Color.argb(255,0,0,0)` and then with `Color.TRANSPARENT`. I am renaming the parameter to `adUnitId`. The assignment still works because `this.adUnitId` is qualified. The ARGB call equals `Color.BLACK`, so I use the named constant. Everything else stays as it is: the AdSize, the listener, and the order of the two background calls, where the later one still decides the final colour. This is a naming pass, not a fix to that sequence.

The same cleanup applies across the plugin. The native container gets the same parameter rename, and `tempType` becomes `previousType`. The misleading `pendingType` becomes `bindingId`, with its uses in `bindNativeAd` updated. The listeners' `onAdFailedToLoad(int i)` becomes `errorCode`. A test should confirm the banner still receives the given ad unit id and ends up with the same background as before.